The tool-locker constructors name their two string arguments as a package and an action name, but they are actually stored as the charge locker's action prefix and its holder id. The holder directory even comes from a "packageName" that is really the id. The names should match what the values are, without changing behavior.

Today `ToolLockerHelper` takes `controlLockerPkg` and `controlLockerActionName` and hands them to `LegacyToolLockerImpl`, which calls them `name` and `packageName`. `AbsToolLockHelper` then stores the first as `clActionPrefix` and the second as `clId`. So the value `LegacyToolLockerImpl` calls `packageName` is the one that ends up in `clId`, and it builds `sChargeLockerHolderDir`. The Javadoc on the fields has to spell out this mismatch, which is a sign the names are wrong. I could fix it by swapping argument order, but that would change what lands in each field. Instead I rename the parameters in all three constructors to `clActionPrefix` and `clId`, keep their positions, and replace the Javadoc with a plain description. I also update the one-time-init comment so it refers to `clId`. `SimpleToolLocker`'s constructor probably sits between these two and may need the same rename. That still needs a look.

This is purely a naming change. Callers pass arguments by position, so they are unaffected, though their argument names deserve a check. The process-wide `sChargeLockerHolderDir` is still built from the first instance only. A test should pin that the second argument becomes `clActionPrefix` and the third becomes `clId`. It should also check that the holder directory path ends in `Android/data/<clId>/`.